The comment list content lambda casts its composer argument to `Composer` and types the empty-slot constant as `ConfigSupport`. These don't match the composer type the composables actually receive, or the constant's real type. The file should build and run with the project's real composer and empty-slot types.

Today `CommentListContent.invoke` casts `composerValue` to `Composer` in both its `case 0` and `default` branches. It also stores `ComposerConstants.EMPTY` in a local typed `ConfigSupport`. Composable signatures being updated alongside it, such as `DisplayModeScreen` and `ShareIconButton`, take a `zw1` composer instead. If the object passed in is a `zw1` and not a `Composer`, the cast probably throws a `ClassCastException`, or the code does not compile. The empty constant is not written against one type everywhere (`ConfigSupport` here, `EmptyMarker` in `ActionSwitchLambda`). That suggests `ConfigSupport` is not the constant's declared type.

I am casting to `zw1`, whose name is unclear but matches what the updated composables take. I am typing the empty local as `Object`, because the code probably only compares against it by identity, as `DisplayModeScreen` does with `sideEffect == configSupport`. I still need to confirm that `zw1` exposes `shouldExecute` and the other calls used here. The skip checks stay as they are: `(changed & 0x11) != 16` in `default`, and the bits 0 and 4 logic in `case 0`. A test should invoke both branches with a real composer and confirm there is no cast failure and skipping still works.